The room template dialog can't do what it needs with a RoomTemplate. The dialog chooses its secondary list by the template's value (the mic type, where 0 is the game template) and fills that list from the template's child templates. Today a RoomTemplate carries only name, icon, availability and love value. The dialog needs both of those extra pieces, and they must also survive being parcelled.

Right now RoomTemplate is a Parcelable holding four fields: a string name and icon, an availability flag stored as a byte, and a long love value. The parcel constructor reads them in that order and writeToParcel writes them in the same order. The dialog code reads roomTemplate.value and roomTemplate.templates. When value is 0 it builds the game list from the children. Otherwise it builds a display-only secondary list. Neither property exists on this class yet, so I need an int value and a List<RoomTemplate> templates, each with a getter.

I'm making the children a recursive list of the same type rather than a new child class. The secondary entries look like ordinary templates: name, icon, value. It also lets me use the class's own CREATOR with createTypedArrayList and write them with writeTypedList. Both fields go at the end, read and written in the same order as each other so the parcel stays in step. A null list should come back as null, and the getter says it may be null, so callers still need a look for that case. A test should round-trip a template with nested children through a Parcel and check that value, the children and a null list all survive.